Two problems in this audio player screen. When playback is paused while the current-time view is absent, the time blinker is never stopped and keeps running in the background. After the activity is recreated, asking for info on an asset track fails with a "no item" result whenever the playlist has not finished loading yet. Pausing should always stop the blinker. Asset track info should load right away from the screen's default asset folder instead of failing. A transient loading state should not break track info, and a missing view should not leave a timer running.

In three places the pause handling is guarded by `blinkHandler != null && timeCurrentView != null`: the service-connected callback, the Paused case of the state switch, and the later check of `audioService.getState()`. The guard joins two unrelated concerns. Stopping the blinker depends only on the handler. Restoring visibility depends on the view. When `timeCurrentView` is null, `blinkHandler.stop()` is skipped and the blinker keeps going. I'll make the outer check only `blinkHandler != null`, call `stop()` unconditionally inside it, and nest the null check for `timeCurrentView` around `setVisibility(View.VISIBLE)`.

In the track-info path, an asset item with a null `playlist` is routed to a special branch. That branch clears `pendingItem` and posts `NoItemRunnable`, so the user gets a failure even though the asset probably exists. The only reason `playlist` matters there is to supply `playlist.folder`. One option is to wait for the playlist and retry. But this screen's asset folder is fixed and known, so I'll drop the special branch and fall back to the default folder when `playlist` is null. `pendingItem` then stays set, and the `AssetInfoTask` runs normally. The existing null-or-empty check on `folder` stays, so a loaded playlist whose `folder` is null or empty still opens the bare asset name. The fallback only applies while `playlist` is null. A sibling audio activity has the same two patterns and needs the same fix with its own folder.

Tests should cover four cases. A pause with `timeCurrentView` null stops the blinker without throwing. A pause with the view present stops it and makes the view visible. Requesting info for an asset item while `playlist` is null opens the asset under the default folder and never posts the no-item runnable. A loaded playlist's folder is still used when it is present.